Fragments call getJsonObjectRequest with bare numbers such as 0 or 2 for the HTTP method. A reader can't tell which verb each request uses without looking up Volley's values. Each call should state its method by name, with no change in what is sent over the network.

In this fragment the identity list request passes a literal 0 as the last argument to getJsonObjectRequest, and the other list, detail and edit fragments pass 0 or 2 the same way. That argument is probably handed straight to Volley as the request method. In Volley, Request.Method.GET is 0 and Request.Method.PUT is 2, so naming the constants makes each call readable without changing behaviour. I could wrap the values in project-level constants or an enum inside VolleyTask. That would only add a second layer to map back to Volley, so I'll use Request.Method directly and import com.android.volley.Request here.

The catch is keeping each value exact: 0 becomes GET and 2 becomes PUT. The edit and delete calls in the other fragments (card_edit, information_del, my_edit) use 2. I shouldn't quietly switch them to POST, even though that verb might look more natural. It's worth checking that VolleyTask's third parameter really is the Volley method int. A test, if any, should assert that the request built for this list call reports method GET.